Several Robolectric test classes each carry their own private helpers for reading the text of the latest dialog and for finding a view by its text. Some of these copies differ subtly, and some test classes reach into another test class to borrow them. These helpers should live in one shared place, so every test reads tips and clicks dialog buttons the same way.

In this picker test, the private tip() takes ShadowDialog.getLatestDialog() and returns the trimmed innerText() of the decor view's shadow. AccountTest has its own tip() that walks the view tree and joins TextView texts with "|", and it returns null when there is no dialog. VipTest borrows AccountTest.tip() and AccountTest.click(). MyTablesTest has yet another private find(). So there are different formats in use, and tests depend on each other for utility code. The fix is to put a tip() in TestSupport, with texts() underneath it and withText() beside it, and point every caller at it. After that, the private tip() here and the ShadowDialog import can go.

The shared tip() follows the AccountTest behaviour, not innerText(). For the single-message QMUITipDialog tips this picker test checks, such as "最少2张图片" and "最多2张图片", the joined text should probably be just that one message. I still need to confirm that the dialog's view tree holds only that TextView, with no extra whitespace, because trim() no longer applies. Apart from that, the existing assertions themselves are what pin the behaviour down.